Opening the add-camera screen normally shows no layout, and the screen that launched it does not reliably get RESULT_OK when it closes. The screen should show its layout on an ordinary launch and should always return RESULT_OK, whatever the user did on it.

AddCameraActivity only overrides the two-argument onCreate, the one that takes a PersistableBundle. Android calls that variant only for activities set up to persist across reboots, which this one probably is not (the manifest still needs a look). So on an ordinary launch the single-argument onCreate runs, setContentView is never called, and the screen comes up empty. The result is also set too late. It is set in onStop, but onStop runs after finish(), by which point the result has already been taken for the caller. That is why the caller probably sees RESULT_CANCELED.

I'll add the standard onCreate(Bundle) override, which sets the layout and calls setResult(RESULT_OK) straight away, so the result is in place before any finish. I'll leave the persistable variant alone so that launch path still works. The setResult call in onStop can stay, and its comment should say where the result is really set. A test should launch the activity normally, check that the layout is inflated, finish it, and check that the caller gets RESULT_OK.